The connection dialog fails with exceptions when some of its configuration data is missing. A missing cache-key format string, a null prefix, a preset without a mode name, or empty packed data all make it throw. This stops users from opening or filling in the dialog at all. The dialog should tolerate these gaps and keep working with whatever data is present.

Right now `getCacheKey` passes `strings[106]` straight to `String.format`, and a null format there throws. `hasPrefix` calls `prefix.toLowerCase()` without checking for null. The preset loop calls `astring[0].equals(srcMode)`, which fails on an entry whose first field is null. The unpacking routine starts with `while (true)` and immediately calls `packed.substring(position, position + entryLength)`. When there is nothing to unpack, that substring call probably runs past the end before any exit condition is reached. All four failures come from assuming the data tables are complete.

I'd rather guard each spot locally than validate the tables up front, because each caller has an obvious neutral fallback. For the cache key, I build a stable key from the same three fields (port, schema, database) using `Arrays.asList(...).toString()`, which needs the new import. A null prefix just doesn't match. A preset with a null mode is skipped. The unpack loop is entered only when `packedLength > 0`, and the existing exit logic inside it stays as it is. Tests should cover a null `strings[106]` (giving a deterministic key), `hasPrefix` with a null prefix returning false, a null-named preset being ignored, and zero-length packed data returning without an exception.